The time source that NetworkStats takes in its constructor is called `prefs`, as if it read a stored setting. It is really a clock that decides when samples are gathered and is handed to the path metrics tracker. In the same way, the bucket field `lastUpdated` holds a close sequence number, not a time. Both misleading names should be fixed so readers and callers are not confused.

NetworkStats takes a `() -> Long` named `prefs` and passes it to PathMetricsTracker. It compares `prefs()` against `lastProbeTime` with a 15_000 threshold, gathering once the difference is at least 15_000, and stores `prefs()` back into `lastProbeTime` only when samples were actually gathered. Nothing about it reads preferences, so the name misleads anyone reasoning about the interval. I am renaming it to `clock` everywhere in the class, including the comment that explains the boundary (from 100_000, 114_999 skips and 115_000 gathers). The behaviour stays the same. Because it is a constructor property, named-argument call sites and any outside reads of `.prefs` probably need updating too, and I still need to search for them.

In SampleAggregator, `lastUpdated` is assigned `bucketSeq` when a bucket closes, the commit logic takes its unsigned maximum, and the prune logic compares it by unsigned order against `token.seq`. So `seq` is the honest name, and the tracker's uses follow it. I am only renaming, not changing types or logic. Existing tests should pass unchanged. A test worth keeping pins the 114_999/115_000 boundary through the injected clock.